When an order review comes back successfully, the result handler still opens the review dialog through the old dialog class and its old constructor form. The dialog's class and constructor are changing, so the handler must open it under its current form to keep the build working and the review dialog showing.

Today, on success, `ReviewResultHandler` parses `$orderId` with `Integer.parseInt`. It then builds a `CustomReviewDialog` from the context, the `CustomReview`, the market id, the customer id, the parsed order id, a null, and a trailing 32, and shows it. On failure it shows a toast, "Ocorreram erros ao avaliar seu pedido (…)", that includes the error message. The dialog is now `ReviewDialog`, and its constructor takes the same six values without that trailing int. The meaning of the 32 is unclear from this call. So I swap the import and the constructor call, drop the extra argument, and leave the rest of the branch alone rather than change the dialog's signature back.

The precondition stays: a non-decimal `orderId` still throws `NumberFormatException` before any dialog is built. Other places that construct `CustomReviewDialog` probably need the same update, and I still need to search for them. A test should check two things. On success, a `ReviewDialog` is shown with the parsed order id and the customer id. On error, the toast text is unchanged.